In the goods list screen, the flag that decides whether a queued refresh or load-more message should actually touch the list is named `boo`. The parameter it is passed into is named `bool`. Neither name says what the value means, so anyone reading the response handler or `flushDataList` has to trace the whole flow to understand it. Rename both so the "a response is waiting to be applied once" meaning is obvious. Keep it consistent with the sibling list screens, and leave behaviour unchanged.

Right now MyGoods keeps a private boolean `boo`, starting at true. The network callback sets it back to true for each response and then sends message 1 when pageOffset is 0, otherwise message 2. The WeakReference handler calls `flushDataList(msg, goods.boo)` and then sets `boo` to `hasMessages(1) || hasMessages(2)`. In `flushDataList` the second argument is called `bool`, and both the replace branch (what == 1) and the append branch (what == 2) run only when it is true. So the value really means "a flush is pending for the latest response". The names hide that. A reader can also easily mix up `bool` with the type, or with the same field in the other screens.

I'm going with a pure rename: the field becomes `flushPending` and the parameter becomes `pending`. I'm also updating the comment that refers to the parameter. MyFabu carries the same pattern under the same names, and TaskCenter under `boo` for both the field and the parameter, so they get the same rename. In TaskCenter the field is static and the handler clears it unconditionally, and that logic stays exactly as it is. I'm not touching the `== true` comparisons, the branching, or the `hasMessages` rearm, because changing any of them would mix a behaviour change into a naming one. A test probably only needs to confirm that behaviour is unchanged: one response triggers a single replace or append, and a second message with no new response leaves dataList alone. Since no logic changes, a compile plus the existing refresh and load-more flows should be enough.